The retry of a failed guide source does not run the kind 10 body of ContinuationTask. ForecastCall.retryAfter has its own version: after the interval it waits until the running import ends, then takes the gate and re-imports. Kind 10 sits in the held-out cases file, which lists it as waiting for GuideImporter and GuideSource. I want kind 10 built with ContinuationTask and retryAfter to run it, so the retry behaves as that body does. It should poll every five minutes while an import is busy, and a cancelled scope should end the body before the source leaves the pending set.

In this file, ContinuationTaskCases holds kind 10 out of the build. Its header comment says kind 10 waits for GuideImporter/GuideSource and notes that the guide retry is built as ForecastCall.retryAfter. The branch itself is a complete state machine. State 0 delays for the Duration held in second, converted to milliseconds. States 1 and 2 loop with a 300000 ms delay while the scope is active and importer.busy reports busy. If the scope is no longer active, the body returns done. Otherwise it removes source.id from importer.pending and acquires the "epg-import" gate as state 3. State 4 is the importSources call with "Neuversuch" and the single id.

The hand-written retryAfter only approximates this. It waits on runningView.first { !it }, which resumes as soon as the import stops, rather than in five-minute steps. It also has no cancelled-scope check before removing from retryJobs. The only thing keeping the real body out is that its names have no meaning in the built tree. So rather than keep tuning retryAfter, I map those names onto ForecastCall and ChannelSource in the app types file: busy reads runningView, pending is retryJobs, services is app, and the gate is the throttler. I could rewrite the branch against ForecastCall's own members, but the cases are meant to move unchanged, and the alias layer keeps the body as it is. retryAfter then wraps a ContinuationTask of kind 10 in coroutineScope, passing interval, the importer and the source.

For this file, the work is to drop the 10 branch and bring the header comment in line. Kind 10 leaves the moved-out list, and its "10 for GuideImporter/GuideSource" clause goes, so the sentence runs straight from toggleFavorite to kind 20. It also joins 19, 23 and 25 as built again (h218). The list of other held-out kinds stays as it is. ContinuationTask's own header needs 10 among its app kinds too. The branch itself goes across exactly as written.

Edge cases worth keeping in mind: the scope passed as first has to be the coroutineScope's CoroutineScope, because kind 10 casts it to TaskScope and checks isActive on it. State 0's result must not be a failure, since throwOnFailure runs before the delay. A label outside 0 to 4 raises the "call to 'resume' before 'invoke'" illegal-state error. The order also matters: the pending removal comes before the gate wait, so a repeat request for the same id is not blocked, and that order must hold in the moved copy.

The visible change in behaviour is timing. Once the stalled import finishes, the retry does not notice until its next five-minute wake-up. EpgRetryTest should therefore wait for runningView to go false and then advance the main looper by five minutes before expecting programmes for the channel. That pins down both that the retry still imports the source and that it polls in five-minute steps rather than resuming the moment the import ends.